On the community tab, when loading the circle list fails, either because the reply reports failure or because it never arrives, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. A community with no topics crashes the tab. Tapping group chat before topic details have loaded also crashes. These cases should fail gracefully: spinners stop, the app stays up, and the user sees a message.

In the response handler, a failed circle reply shows "数据加载失败" and stops there. A missing reply just returns. In neither path is refreshComplete or loadMoreComplete called on mRecyclerview, so the spinner never stops. A load-more has probably already incremented page, so the next attempt would skip a page. I'll add one small helper that checks isLoadMore. On load-more it decrements page and calls loadMoreComplete. Otherwise it calls refreshComplete. Both failure branches will call it. That beats copying the logic into each branch, and it keeps refresh and load-more handled the same way.

The community detail reply calls topics.get(0) with no check, which throws on an empty list. When the list is empty I'll set topics to null and break out. That way later code treats it as "no topics" rather than a stale empty list. Whether every later user of topics checks for null still needs a look. In onViewClicked, the group chat branch uses topicDetailsBean data that may not have loaded yet, so I'll guard for a null bean or null getData(), show a toast, and break.

Tests should cover these points:
- a failed load-more restores page and stops the footer;
- a failed refresh stops the header;
- an empty topics list does not crash;
- tapping group chat early shows the toast instead of crashing.